The form field's layout is accepted as a loose view type, and validation then forces it to be a TextInputLayout. Passing any other layout compiles fine but fails at runtime. The field should accept only a TextInputLayout, so a wrong layout is caught at compile time.

Today FieldFormJs keeps txtLayout as a broader type, probably some general view type. The validation branch casts it with `as TextInputLayout` before it sets isErrorEnabled. When listError is non-empty and the field is touched, it turns error display on and swaps the edit background to drawableLnlEdtErrorDefault. When listError is empty, it turns error display off, clears error to "" and restores drawableLnlEdtDefault. The later `txtLayout.error` call needs no cast only because Kotlin smart-casts after the first `as`. So the code already assumes a TextInputLayout, but the type system doesn't enforce it. A caller passing a plain layout gets a ClassCastException the first time validation runs.

I'll narrow the declared type of txtLayout to TextInputLayout and drop the casts. I'd rather do that than add a safe cast with a fallback, because a field without error display makes no sense here. FieldFormJs is a data class, so this changes its constructor signature, and every caller that builds one still needs a look to make sure it passes a TextInputLayout. A test should check that invalid touched input enables the error and valid input disables it and clears the text.